The action bar previews no longer compile against the reworked action bar API. They still call the old top-bar composable and the old overflow item, and they pass a subtitle color built from a per-component theme color. They need to match the renamed composables and the consolidated theme colors so previews render again.

The preview singletons still call TopActionBar and OverflowItem. Their subtitle passes `color = Theme.colors.actionBarSubtitle()`. The composables now go by ActionBar and OverflowDropdownMenuItem. The theme is also shedding component-specific colors such as bodyText, legalText, cursor and clearIcon in favour of shared tokens like textPrimary, textSecondary, primary and iconTint. So the preview code probably references symbols that no longer exist. I'll point each preview at the current names. The subtitle color becomes `textColor = Theme.colors.textSecondary`, which matches what ActionBar already uses for secondary text.

The preview calls already use named `title` and `navigationAction` arguments. Those line up with the ActionBar overload that takes Title and ActionBarSubtitle and has just been renamed from navigationIcon, so those arguments stay as they are. Before relying on it, I still need to confirm that ActionBarSubtitle's parameter is really named textColor. The real check is that these previews compile and render.